Several adapters carry redundant casts that add noise and hide intent. Examples are float casts on literal arguments passed to the dp-to-pixel helper when building rounded backgrounds, and needless casts around Glide builders and view layout params. The code should read cleanly with no change in how backgrounds, corner radii, strokes or images look.

In ContactAdapter, the rounded background and setCircleImageBackground call CommonFunctions.convertDpToPixel with literals wrapped in (float): 5 for the shape corner radius, 17 for the circle's corner radius, and 2 for its stroke width. FeedsAdapter already calls convertDpToPixel(200, mContext) with a bare int. That suggests the helper probably takes a float parameter, so the int literal widens on its own and the cast does nothing. Dropping it keeps the same value.

I still need to check that there is no int overload of convertDpToPixel that the bare literal would bind to instead and compute differently. If one exists, the casts stay. The other adapters get the same cleanup: Glide.with already returns RequestManager, and placeholder and circleCrop chain without RequestBuilder casts. After that the RequestBuilder import is unused and goes. Nothing behavioral changes, so the real check is that it compiles and the rounded contact backgrounds render the same as before.